On a brand's material list, scrolling to the end to load more fetches the same first page again and appends duplicates. Loading more should bring in the next page, so each material shows once and users can reach materials beyond the first page.

Today get_material_list sends only app_user_id and the activity id, which goes under the key "id" both in the URL parameters and in the form fields. Nothing tells the server which page is wanted. BrandFragment already tracks a pageno, but that value never reaches the request, so every load-more returns the same rows and the adapter appends them again. The fix is to pass the page through the whole chain: the contract and the presenter take a page_no string, and the model adds it to the URL parameters and to the form body. The ApiService method needs a matching @Field("page_no").

I keep it a String because that is how the other parameters travel, and the contract will document that the first page is "1". The fragment passes pageno+"". I still need to check where pageno starts and where it is incremented or reset on refresh. A test should load two pages and confirm that all four titles appear in order, with each row only once.